The Me page activities in the cocos_model module import their resource class from the com.w.ftcyh package instead of from the module itself. That ties the module to one particular app. MeV2Activity and its related activities should use the module's own resources so the module builds and can be reused without that dependency.

MeV2Activity, like MeActivity and the money activity next to it, imports R from com.w.ftcyh. Every layout, id and string lookup in these classes therefore resolves against another package's generated resource class and not against com.example.cocos_model.R. The module only compiles when that other package happens to be on the classpath with matching resource names. That is fragile, and it stops the module from being dropped into a different host app.

The fix is to import com.example.cocos_model.R and drop the foreign import. I am not adding aliases or fully qualified references, because the classes only ever use one R. It has to be done in all three activities together, since MeV2Activity extends MeActivity and they share resource ids. I still need to confirm that every resource these classes reference actually lives in the cocos_model module. A clean build of the module on its own should catch any that are missing.